The web view screen still refers to the reactive stream type as `io.reactivex.A`. That is not a type RxJava 2 publishes, so the code cannot be read or built against the library as-is. This affects image opening from JavaScript, the helper that builds an image chat message, and the send and favorite buttons in the image popup. These places should use RxJava 2's standard `Observable` type, consistent with the rest of the code. Image open, send and favorite must behave exactly as they do today, with the same threading.

Today `openImage` wraps the URL with `A.just(url)`. Its `flatMap` either hands a `data:` URL that contains "base64," to `ActivityNavigator.saveWebViewBitmap` or falls back to `A.just(s)`. The stream subscribes on io, observes on the main thread and feeds `OpenImageObserver`. `buildImageMessage` is declared to return `A<ChatMessage>`, and the send and favorite click handlers hold its result in locals typed `A<ChatMessage>`. The trouble is that `A` is not a real RxJava 2 type. It is unclear what it is meant to resolve to, and nothing in RxJava provides it. The fix is to import `io.reactivex.Observable` and use it in every one of these spots.

I could instead add a class called `A` in the `io.reactivex` package, or keep some alias, so the call sites stay as they are. That would put project code inside the library's package and keep an unreadable name alive. The project's other sources are moving to the real names as well: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, and Retrofit's `GsonConverterFactory` in the organization loader. Alignment only holds if this file uses the same types.

Both branches of the `flatMap` lambda must return the same `Observable<String>`. That means `saveWebViewBitmap` has to return `Observable<String>`. The same goes for `getBitmapByBase64DataWithRX` and `cacheWebViewBitmap`, which feed `buildImageMessage`'s chain. I still need to check their declarations in `ActivityNavigator`, which probably change alongside this. I'll keep the local name `chatMessageA`, since renaming it isn't needed. Schedulers, observers and the favorite `map` that calls `setWith` with the user's JID stay as they are.

The build compiling is the first check. Beyond that, a test should cover both `openImage` paths: a base64 data URL goes through the save step, and a plain URL passes through unchanged. It should also confirm that `buildImageMessage` still emits a `ChatMessage`.